The Butter Knife view bindings and click handlers in EagleEyeServiceActivity, and in several other activities, refer to view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references don't match the standard resources. The bindings should use the normal id references so the screens bind and handle clicks as intended.

EagleEyeServiceActivity binds umTab, vpContent, tvApplyEagles and llApply with @BindView. It wires onViewClicked with @OnClick and switches on view.getId(). All of these use R.ViewId constants. The aapt-generated R class puts view ids in R.id, so R.ViewId is not where these ids normally live. It is unclear why that name is used here. The fix is a straight rename to R.id in both the annotations and the case label. Annotation values and case labels must be compile-time constants, and R.id fields are constants in an app module. I keep the case label rather than turning it into an if check. For ll_apply the click still ends in requestData(false).

The same rename is needed in the generated EagleEyeServiceActivity_ViewBinding, which calls findRequiredViewAsType, findRequiredView and castView with these ids. It also applies to MyExpressActivity, MeetSessionCompanyDialogActivity, OfficialRentingDetailActivity, BankLendDetailActivity, PaySucessActivity, ProjectFinancingActivity and more. MeetSessionCompanyDialogActivity has a raw 2131297427 in its @OnClick; I leave that literal alone. A test should open the activity, check that every bound field is non-null, and check that tapping ll_apply reaches requestData(false). A missing id makes findRequiredView throw and name the field.